INSERT, UPDATE and DELETE against tables of the OData service run through their own writer, separate from the other REST writes. That writer builds its own POSTs, $batch bodies and keyed MERGE/PATCH requests. Because of this, the connection's REST write settings (UseChangeSets, UseIdUrl, the SAP session handling) probably do not apply to these statements the way they do elsewhere. Each fix also has to be made twice. Statements on sys_data tables should go through the shared REST write path. A single-row insert, a multi-row VALUES insert, an update and a delete should each behave like the other REST writes, and each should still report its rows and last result.

Today ParsedQuery is a plain holder of a SELECT or DML statement, its parameters and the date context. It exposes getCriteria, getStatement and the table. ODataWriter pulls the query from the context and resolves the table, its columns and its href itself. It then dispatches to its own insert or update routine, and keeps a private text() helper that renders values for the service. None of that is reusable. The shared write classes I am putting in (RestProviderBase, OperationBase, and the batch builder and update operation they drive) expect a request object that answers in their terms: a filter, the expressions being set, the options, the source name and definition, and for an insert an entity set to write.

The least disruptive way is to make ParsedQuery itself extend QueryRequest. Its class comment already says the query is its own table and target. A separate adapter around it would only copy those answers. The methods map directly onto what the statement already holds. getFilter is getCriteria. getOptions comes from the statement. getSourceName and getSourceDef use statement.getTable() when it is set and fall back to getTableName otherwise. getExpressions returns the SET list for an UpdateStatement and the columns for a RowsStatement, which is probably what InsertStatement is. For anything else, such as a DELETE, it returns an empty CacheMap so callers never see null.

Inserts need the most thought. With one row, the entity set is just the target table and its columns, with no source. With more than one row, the batch builder wants to read rows from a source entity set. So I materialize the VALUES list into a #temp table. The name is built from the query's identity hash and System.nanoTime, so concurrent runs do not collide. Each column is VARCHAR and takes the ColumnAssignment's column name where there is one. Each value is evaluated with the statement's parameters and stored as text. If evaluation fails partway, I drop the temp table before throwing InvalidRequestException so nothing is left behind. On success, dropping the table is the writer's job once it is done. The entity set is built once and cached in a field. getEntitySet returns null for statements that are not RowsStatement.

The text rendering moves here as the public static valueText, since both the temp-table fill and the writers need it. It keeps the old behaviour. A Timestamp becomes its ISO local date-time. A finite whole Double loses its ".0". Null stays null. Anything else goes through String.valueOf.

Alongside this, ODataWriter shrinks to an OperationBase subclass. Inserts go to the batch request builder, updates to the batch update operation, and deletes to executeRequest per entity the WHERE yields. The table name and the statement-kind check move into the base's prepare, and table resolution into its resolveTable. I still need to check that every place that built or consumed ParsedQuery compiles against the new superclass.

Tests should pin down several cases. A multi-row insert should create a temp table with the right column names and text values, and that table should be gone afterwards, and also after a failing evaluation. A single-row insert should get no source. Repeated getEntitySet calls should return the same object. valueText should handle timestamps, whole and fractional doubles, infinity and null. getSourceName should fall back when getTable is null. getExpressions should be right for update, insert and delete.